The width settings for the month-and-year selector's grid hard-code the column positions 0, 1, 3 and 4 for the navigation buttons. If the column layout changes, the narrow widths land on the wrong cells. The widths should follow wherever each button column actually is.

In the layout code of ListBoxMonthAndYearSelector, the centre columns already use this.yearColumn and this.monthColumn, but the button cells get literal indices. Row 0 sets columns 0 and 4 to "2". Row 1 sets columns 0, 1, 3 and 4 to "1". Those numbers hold only as long as the buttons sit in that exact order around the centre list. The class appears to track each button's position in fields such as previousYearColumn, nextYearColumn, previousMonthColumn, previousDayColumn, nextDayColumn and nextMonthColumn. I should confirm those fields exist and are set before this width code runs.

The fix is to use those fields in place of the literals, the same way the centre columns are handled. This keeps one source of truth for positions. I'm not recomputing indices locally. The width values stay the same: "2" on row 0, "1" on row 1, and "100%" for the centre cells. A test should rearrange or reconfigure the columns and then check that each button cell, and not whatever cell now sits at the old index, gets the narrow width.